The workspace can hand out its saved searches as a list and take a replacement list. It cannot add one search to them or say whether a name is already in use. The search screen needs both to save a search under a name the user chooses. Duplicate names should be caught before anything is stored.

Right now the abstract workspace offers only the abstract getBookmarks and setBookmarks for saved searches. Any caller wanting to save one search has to fetch the Vector, handle the case where it is null, append, and write it back. Checking for a duplicate name means walking the list by hand. I want those two steps written once, in the base class, so every workspace behaves the same. They are final methods built on the abstract getter and setter, so subclasses keep control of storage only. Saving starts a new Vector when getBookmarks returns null, then calls setBookmarks so the subclass can persist. The name check treats null as no bookmarks.

The elements are cast to app.search3.SaveState. The favorites tree elsewhere casts its bookmarks to SavedSearch, so I probably need to check that both agree on the element type, or a mixed list could throw ClassCastException. The name comparison is exact and case-sensitive, and a null name would throw. Tests should cover saving into a null list, that containsName finds the saved name, and that it rejects a different one.